The settings screen has a "My Wallet" row, but tapping it does nothing. Users have no way to reach their wallet from settings. Tapping the row should open the wallet screen, the same way the neighbouring rows such as "My Wealth" open their screens.

In UserSettingActivity, click is the single handler for every settings row, and the binding class hooks each row id to it with a DebouncingOnClickListener. Each row keeps a field so that unbind can clear its listener. The wallet row id, m_my_wallet_item, is not in the @OnClick list and has no listener in the binding, so a tap on it goes nowhere. I will add the id to the @OnClick list and add a switch case that calls readyGo with UserWalletActivity.

The binding has to match that. I will give it a field holding the wallet view, look it up with findRequiredView so a missing view in the layout fails at bind time, wire it to target.click, and in unbind null out both its listener and the field. Naming the field by purpose, not by resource number, is a bit clearer, and the binding works the same either way.

While I am in this handler, onActivityResult tests resultCode == 1001, but 1001 is the request code passed to readyGoForResult for CertifiedActivity. It should test requestCode, so that returning from certification reliably refreshes the status.

A test should check three things. A tap on the wallet row starts UserWalletActivity. After unbind, the row has no listener left. Coming back from request 1001 calls bind_person.